On the hot profile screen, every reload or cache hit registers a new global layout listener on the header view, and none of them is ever removed. They pile up and run on every layout pass. Each listener should run once and then stop, so repeated loads don't leak or do wasted work.

Right now the code that handles mHotMineData attaches an OnGlobalLayoutListener to mHotProfileHeaderView's ViewTreeObserver. It does this because the header's height is only known after layout, and the empty view's top margin depends on it. The method runs again on every reload and cache hit, so each call adds another listener. None is ever removed. The emptyViewHasBeenSet flag stops the margin from being applied twice. It does not stop the listeners from piling up, and each one still fires on every later layout and holds a reference to the activity.

The fix is for each listener to unregister itself at the top of onGlobalLayout, before it checks the flag. I use removeGlobalOnLayoutListener(this) because it is available on every API level, which removeOnGlobalLayoutListener is not. That method is deprecated on newer levels, so the min SDK probably deserves a look. I could instead register only once, but self-removal keeps the existing flow as it is. One thing needs care: if the first layout happens before the header has its real height, the margin would be set from a stale value. The comment needs updating too. A test should load the data several times and check that the margin is applied once and that no listeners are left afterwards.